The reference constructors, including the one for shared TS queues, cast each attribute value to String before wrapping it. These casts are redundant, clutter the code, and hide what types the attributes really carry. They should go, with behaviour unchanged for String-valued attributes.

Right now CICSSharedTSQueueReference builds its key from NAME and POOLNAME by reading each with getAttributeValue and casting the result to String before handing it to AttributeValue.av. The same cast appears in every generated reference class (BundleReference, ProgramReference, TerminalReference and others). Those casts are probably left over from a time when getAttributeValue returned Object. If the attribute constants are typed and av takes a value matching the attribute's type, the compiler already checks the pairing, and the cast adds nothing.

I will drop the cast and pass the value straight through. I will not write a helper that does the cast, because that only hides the same redundancy. This has to be done the same way in every reference class, so the generator template probably needs the same edit. Some classes have comments that still mention the cast or a ClassCastException, and those need a look so they match. A test should build a shared TS queue reference from an object and check that NAME and POOLNAME come through unchanged.